Several test classes start each test by resetting app singletons and static flags themselves, reaching into private fields by reflection. Each class resets only the pieces it happens to know about, so the same cleanup is repeated, easy to forget, and breaks when a field is renamed. Every test should start from a fresh app state without the test class having to know any manager's internals.

Right now the @Before of InRoomDiningJobsTest nulls DatabaseHelper's databaseHelperInstance and the instance fields of CartManager and InRoomDiningManager through ReflectionHelpers, and sets InRoomDiningManager.isQuit back to false. Only then does it call AppHost.startServer(). MessagesJobsTest and StartUpJobsTest do similar work after startServer(): they null MyMessageMainManager's INSTANCES with plain java.lang.reflect, and StartUpJobsTest also clears showMasterMenuItem on MasterScreenActivity and MasterScreenTabletActivity. The cause is the same everywhere. Robolectric runs these tests in one JVM, so static singletons from an earlier test survive, keeping its context and state. Each class patches only the leak it happened to hit, so a new singleton, or a new test class, can quietly bring the problem back.

I want this reset in one shared place that runs before every test, probably alongside the existing per-test app setup, and I want it out of the individual classes. It has to cover the union of what these classes cleared: the three singletons and isQuit, MyMessageMainManager's INSTANCES, and both showMasterMenuItem flags. Nothing may be dropped. The reset must also happen before any code touches those managers, which matters here because InRoomDiningJobsTest reset before starting the server while the others reset after. A good check is to run these classes together in one JVM, in different orders, and confirm that each test passes no matter which test ran before it.